The binding implementation classes, FragmentSamsungReferrerBindingImpl among them, declare their constructors with a parameter type named `BindingComponent`. That type probably does not resolve, so the classes are likely not to compile. The constructors need to take androidx data binding's component type instead, so the bindings build and can be instantiated again.

FragmentSamsungReferrerBindingImpl has two constructors. The public one takes a nullable `BindingComponent` and the root view, then calls `mapBindings` with 25 slots. The private one receives the mapped bindings array and passes the component to the FragmentGoogleReferrerBinding superclass. Nothing imports `BindingComponent`, and it probably is not a type in this package. The superclass constructor and `mapBindings` most likely expect `androidx.databinding.DataBindingComponent`. So the fix is to import `DataBindingComponent` and use it in both signatures. I am not adding a local alias type, because that would not match what the superclass and `mapBindings` expect.

The same mistake appears in SearchBindingImpl, ItemBillDetailBindingImpl, ActivityFormBindingImpl, CardSectionBindingImpl, ActivityBindingImpl3, ActivityBindingImpl4 and ItemBindingImpl. Each needs the same import and the same signature change. ItemBindingImpl writes its annotations fully qualified, and that style can stay as it is. The slot counts and cast orders do not change. A test should inflate each layout with a null component and check that construction succeeds and that each view lands in the right field, for example editText from slot 16 and button from slot 24.